The view models are being moved onto a reshaped shared base view model. In it, the current state is read as a property rather than through a getter call, and the action parameter of sendAction is named viewAction, the same name onReduceState already uses. PostVoucherDataViewModel still calls getState() and passes sendAction a named action argument, so it no longer fits that shape. It needs to work with the new base class and behave exactly as it does today.

Today PostVoucherDataViewModel launches its request in viewModelScope with an exception handler. It first sends Loading, then calls postVoucherDataUseCase.execute with the voucher and id list. On Main it sends Success for a successful response, or Error wrapping an Exception whose message comes from errorBody()?.toString(). Its onReduceState builds every branch from getState().copy(...) and resets all the other flags, so only one is set at a time. The sendAction calls use the named argument action =. Once the base class names that parameter viewAction, every named call site breaks, even though positional calls would still compile.

I keep the named-argument style and rename the label to viewAction. Switching to positional calls, as CheckEmailViewModel now does, would also work, but the named form states which parameter is being filled. It now also matches the onReduceState signature. In the reducer, each getState() becomes the state property. Nothing else moves: Loading is still sent first to clear leftover flags, the Dispatchers.Main switches stay, and Error still carries a null message when there is no error body. NetworkError and TimeoutError still leave throwable null. The same rewrite is already in place in other view models that extend the base class, including GetFaqViewModel, PostForgotPasswordViewModel and LoginViewModel. Any remaining callers of getState() or the old extension-style sendAction probably need a search too.

Tests should pin down that each action reduces to exactly one active flag. Loading after an earlier Error should clear isError and throwable. An unsuccessful response should yield Error rather than NetworkError. Since this is meant to be a pure API migration, the existing reducer expectations should pass unchanged.